The dish property class in the order package still depends on `app.util.CommonUtils`, which the order code is moving away from. It should compute its hash and build its `toString` text without that utility. Equal dishes must keep equal hashes, hash values should not shift, and the printed text must stay the same. The `getQuantityDesc`, `getUserRemark` and `getIngredients` getters are probably no longer declared by `DishDescription`. They should stay public but stop claiming to override it, so the class compiles against the interface as it now stands.

Right now `hashCode` folds every field in declaration order with a multiplier of 31. It seeds from `barCode`, adds `classification`, then runs through the cooking method, cuisine type and delivery fee. For `ePlateInfo` it reads only `ePlateId`, then continues through the ingredients, the four boolean flags, kitchen, kitchen id, packaging fee, quantity, remark and taste. `userRemark`'s hash is added last. The three list fields go through `CommonUtils.hashListScaled`. In `toString`, the quantity/remark/taste segment goes through `CommonUtils.appendFourStrings`. Those two calls are the only things still tying this class to `app.util.CommonUtils`.

I want to swap them for the helpers the sibling classes are adopting. That means `BuilderHelpers.hashObject(list, seed, 31)` for the list steps and `HashCombiner.wrap(sb, ...)` for the string segment. Once both are in, the `CommonUtils` import can go. I am keeping the single nested expression rather than splitting it into staged locals like `DishProperties2` does. Restructuring it would make the diff much harder to check against the field order, and the fields are exactly what the comment warns must match `equals`. So I only swap the callee names and leave every argument and the nesting untouched.

The risk is behavioural. `hashObject` has to combine a list with the running seed and 31 exactly as `hashListScaled` did, or every stored or cached hash shifts. I still need to read both implementations and confirm this, including how each treats an empty list. Likewise `wrap` must append its four arguments in the same order and form as `appendFourStrings`, or `toString` changes. A few invariants stay exactly as they are. `ePlateId` is still the only part of `ePlateInfo` in the hash, so equal `ePlateInfo` values must share an id. `getIngredients` still returns the live list, so mutating it still alters the hash.

Dropping the `@Override` markers on the three getters is needed only if `DishDescription` no longer declares them, which is probably the case given the other classes implementing it. I should check the interface, because if it still declares them, the annotations were harmless and removing them hides nothing. The same replacements are needed in `DishProperties2` and `Properties2`. Those classes also switch from `ePlateInfo.value` to `ePlateInfo.ePlateId`, which this class already uses. Any remaining references to `CommonUtils` in the order package still need a search before the utility can be dropped.

A test should build two field-for-field equal instances and assert equal hashes. It should also pin a concrete hash value for a fixed instance, computed before the switch, so any drift in `hashObject` shows up. A third case should hold an empty ingredients or taste list. A `toString` test should pin the full text, especially the `", remark="` and `", taste="` segment. Finally, a test that mutates the list returned by `getIngredients` and sees the hash change documents the existing contract.